Java code that uses SyncViewModel's app-state flow and its sign-in, sync, status and backup request flows as plain fields does not compile, so the app cannot be built or started. Java callers need to reach these members the way they are written today.

Each of these members is a plain Kotlin `val` with an initializer. That means the JVM sees a private backing field plus a getter, such as `getAppStateFlow()` or `getGoogleSignInRequests()`. The Java callers probably read them as fields, for example to `tryEmit` on a request flow, and that fails to compile. I could rewrite every Java caller to use the getters. The alternative is to mark `appStateFlow` and the six `MutableSharedFlow` request members with `@JvmField`, which exposes them as public final fields and leaves the Java callers alone. Kotlin callers are unaffected either way.

`@JvmField` only works on non-open, non-delegated properties with no custom accessor. These members qualify. The `by inject` preferences do not, so they stay behind their getters. Because the getters disappear, I still need to check that no Java code calls `getAppStateFlow()` or the other request-flow getters.

A Robolectric test that launches MainActivity should confirm the build links end to end. It should check that the tab layout shows two tabs and that the notes list fragment is resumed.